The home ad prefetch in HomeAdManager calls the image library through unclear short names like c_2.a(...).a(url).b(...). This makes the code hard to read and maintain. It should use the library's normal, readable API and keep the same download-to-file behaviour for ad images.

Right now HomeAdManager's background task logs the URL, then gets a File for it through c_2.a(BaseApplication.getInstance()).a(url).b(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File and later builds a cover path in the image cache dir from the Md5Utils hash of the URL. The names c_2, a and b say nothing, and the cast hides what type comes back. I'm switching to Glide.with(...).download(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It keeps the same size arguments and the blocking get(), so the call still belongs on the background thread. The typed download chain should return a File directly, so the cast can go.

The same short-name calls show up in MiidoBigImageActivity and HomeScreenAdActivity. I'm renaming them there in the same pass so every caller uses one API. A test should check that a prefetched ad URL still ends up as a file at the md5-named cover path.